The Face ID step hands the user's birthday, gender, first name, last name and civil ID to the personal details form. Any of these can be unknown at that point, yet the action declares all five as required non-null. It should accept missing values so the form can open partly filled or empty.

Right now FragmentAllowFaceIDDirections.actionAllowFaceIDFragmentToEnterPersonalDetailsFragment marks birthday, gender, firstName, lastName and civilId as @NonNull. The comment beside it says the five strings are stored as given, with no runtime null check, unlike the actions in PreferredTreatmentFragmentDirections. So the annotation is only a contract, and it is a wrong one: callers with nothing scanned yet are told they must supply values they don't have. The scanning card action and the specialist summary action already take these same five values as @Nullable. The fix is to relax the five parameters to @Nullable.

The other option the code suggests is adding null checks that throw, as the PreferredTreatment actions do. That would break flows where the data is truly absent, so I'm not doing it. The action class's constructor and getters probably carry matching @NonNull annotations, and the destination's argument definitions may need to allow null. I still need to check both. A test should build the action with nulls and confirm it gives back a bundle holding nulls, with no exception.